The screen lambda in app.ui is very hard to read. Modifiers, remembered state, composition-local maps, measure policies, row scopes and the layout-node plumbing all appear under short, unclear type names such as Z.r_2, N.h0_2, s0_2 and u0.l_2, and some of them are imported bare with no hint of what they are. I want this file, and the other Compose screens that change with it, to use the standard Jetpack Compose types wherever their role is clear. The screen must render and behave exactly as it does now. Reviewers need to be able to follow the layout and state logic without guessing what each type means.

Today ScreenLambda builds its UI almost entirely from unclear names. The modifier companion is Z.o_2.b, and every modifier it chains is typed Z.r_2. The two dialog flags, confirmDialogVisible and infoDialogVisible, are N.h0_2. The Box is emitted by hand with z.r_2.c(Z.b_2.x, false, composerImpl) as its measure policy. It uses s0_2 for the local map, u0.l_2.b/e/f/i for the node factory and setters, a d8.d_2.h1() call when the applier check fails, and ga.E_2.u to push values into the node. The import block adds more confusion, because t0_2, x0_2, y0_2, q1_2, z0_2 and t1_2 are used unqualified, so at the call site nothing tells you where they live.

Nothing is broken at runtime. The problem is that the file cannot be reviewed. From how each value is used, most of these types clearly match well-known Compose API. A value read with getValue() that stores a remembered Boolean is a MutableState. What goes into the node as a measure policy is a MeasurePolicy. What getCurrentCompositionLocalMap returns is a CompositionLocalMap. The receiver passed to the keypad helpers is a RowScope. The node factory and the setters come from ComposeUiNode.Companion.

My plan is to switch to the public types only where the role is certain. That covers Modifier, MutableState, MeasurePolicy, CompositionLocalMap, Applier, RowScope, LayoutKt.modifierMaterializerOf, BoxKt.rememberBoxMeasurePolicy and ComposablesKt.invalidApplier. For the names whose role I can't pin down yet, such as the transition u.t0_2, the converter u.x0_2/u.y0_2, the text composable L.t1_2, the policy N.q1_2 and the E3.z0_2 callback holder, I'll drop the import and write the fully qualified name instead. The alternative is to leave those imports in place or guess at meaningful names. Qualifying them is more honest: the import list then holds only types I understand, and every unresolved type stands out where it is used.

A few spots need care. rememberBoxMeasurePolicy takes an extra int argument, and I pass Alignment.Companion.getTopStart(). I still need to check that Z.b_2.x really is top-start alignment, or the box contents could move. The applier guard has to keep its shape: invalidApplier() followed by throw null, so that branch never falls through. Writing the measure policy and the locals into the node used to go through ga.E_2.u. The Kotlin Updater helpers are probably inline and awkward to call from Java, so I'll route these writes through a small Java-callable bridge, passing the ComposeUiNode setter functions. The composite-key check on getInserting() and rememberedValue() stays as it is. The RowScope weight call, RowScope.a(...), needs a second look to confirm it resolves to the intended weight helper.

This file can't change by itself. ComposeLambda, PopupContentLambda and SheetContent use the same types, and they need the same substitutions so that the shared signatures agree. Examples are createModifier returning Modifier, SheetContent holding a State, and the snackbar state becoming SnackbarHostState. The keypad helpers app.keypad.P_2.b and c need to accept a RowScope receiver. The bridge helper has to exist in app.compose.bridge before any of these files compile.

To test this, first the module has to compile with no leftover imports of the old names. Beyond that, the behaviour should stay pinned down. The alpha-animated box should still lay out its content at the same alignment. Both dialog flags should start false and keep their values across recomposition. When both flags are true, only the confirm dialog should show. The secondary button should appear only when secondaryText is non-empty, and the primary button should always be drawn. Button labels should still upper-case with Locale.ROOT, so a Turkish default locale doesn't turn "i" into "İ". A screenshot comparison of the screen before and after would catch any alignment drift.